The icon catalog's entry type has the unclear name IconEntry2 even though no first version sits beside it. It should be called IconEntry, and every caller should refer to it that way, so the code reads plainly without anyone wondering where the "2" comes from. Behaviour must not change.

In this tag list adapter, IconEntry2 appears in two places: the import from IconCatalog and the local that holds the result of IconCatalog.findByKey(item2.iconPath). The lookup logic is fine. A non-null entry sets the icon view from getIconRes(), a null result leaves whatever super.bindData set, and the misc_tag fallback only applies when the lookup throws. I keep all of that as it is and only change the type name. Making the local a var or dropping the import in favour of a qualified reference would also compile, but every other caller names the type explicitly, so the simplest consistent fix is to rename the nested type and update each use.

The nested class inside IconCatalog has to be renamed in the same step. So do the other callers: the password and tag edit activities, the tag and password cursor adapters, IconPickerFragment's cast, and IconSelectionAdapter's generic parameter and constructor. I also still need to search the whole project for any remaining IconEntry2 references. The existing test iconCatalogFindsEachEntryByItsKey should switch to the new name and keep checking that findByKey returns each entry in webIcons, cardIcons and miscIcons by its drawable key.